When a collage document is saved and the stamp's default path lookup returns nothing, the saved document still ends up listing a stamp file that was never copied, and the stamp number can be overwritten with a meaningless name. Saving should only record a stamp file that actually exists, and should keep the original stamp number when no path is found.

Right now, after `collagePrint.getStampPath` returns `defaultStampPath`, I build a `File` from it and unconditionally set `stampNo` to that file's name. If the path is empty, `getName()` yields an empty string, so `stampNo` is wiped, and `setStampNo` later stores that. Further down, the copy is correctly skipped when `sourceStampFile` is empty, but `savedFilePath.add(destinationStampFilePath)` runs regardless, so the saved-file list gains a path under `docFolder` that points at nothing.

I'll guard the rename so `stampNo` only changes when `defaultStampPath` is non-empty, and restructure the copy block: inside the non-empty check, copy only if source and destination differ (ignoring case, as now), and add the destination to `savedFilePath` in either of those sub-cases, since a file already sitting at the destination is still a legitimate saved file. I keep `setStampNo` outside the check. A test should cover an empty stamp path: `stampNo` keeps its prior value and `savedFilePath` gains no stamp entry; and a source equal to the destination: no copy, but the path is recorded.